The deployment job tests only exercise the common paths, and several inputs are never checked. Nothing pins down which packages the extension chooser offers when the selected object is a type, not an extension. Nothing checks the uniqueness-key extension choices when the selected object is a deployment package. Nothing checks the uniqueness keys listed for a package that has no parent, such as Platform. These are real entry points in the deployment screens. A wrong list or a failure there would go unnoticed, so I want each case covered with its expected result.

The test extensionTypeChooserListsPackagesAndTypes already adds a ProductSpot instance type to Platform and an ER package, ER_Model. It then only asks getDeploymentExtensionsPackagesList about XYZ_Site, which gives Platform and ABC_Tools, and about an extension that extends ER, which gives ER_Model. The type is created but never used as the objectId. I want to keep the result of addType and take its ID with getID(context). For that type I expect Platform, ER_Model and ABC_Tools, in that order. The ER package should be offered when the target is a plain type, and the order should be stable.

For getSpecExtForSpecUk the test only uses a site that inherits PlatformExt and has its own XYZ_SiteData. A deployment package passed directly as the objectId is a different path, and the program probably resolves the package's extensions differently there. I will add a fresh deployment package, XYZ_Top, under the XYZ prefix with DAuManager.DEPLOYMENT and a null parent, and give it one extension, XYZ_TopData. The display choices should then be exactly that one name. I am creating a new package rather than reusing an existing one so nothing inherited leaks in.

For uniqueness keys, getUniquenessKeysForPackage is only called with ABC_Tools as parentOID. Platform has no parent package, and a lookup that walks up to the parent probably has to stop cleanly there rather than fail. I expect the same two keys, XYZ_PlantKey and XYZ_ZoneKey, for Platform. I will add a short comment saying it is the no-parent case. Whether the program code already handles these three inputs still needs a look when the tests run. Any fix belongs in the program, not in the test expectations.

The same round also covers related gaps in the attribute and package/type/extension job tests and in the program. These include default values containing quotes, package IDs that need URL encoding in edit links, and range values kept when no range fields are posted. Those live in their own test classes. Here the assertions should pin exact lists and order, so a reordering or a missing package shows up as a failure.